The packet classes implement their Packet contract with the short method names read, write and process. The wanted names are the longer readPacketData, writePacketData and processPacket, applied across every packet. A partial rename leaves a mix of both names and stops the packets compiling together.

Right now RemoveEffectPacket overrides read, write and process. read pulls a VarInt entity id and an unsigned byte effect id. write emits the same pair. process hands the packet to PlayServerListener.handle. The need is a project-wide naming change on the Packet interface, not a behaviour fix. Because every implementation carries @Override, a half-done rename will not compile. So this class has to move together with KeepAlivePacket, ChunkDataPacket, EntityDataPacket, PotionEffectPacket and the other packets, plus the interface itself and every caller.

I am only renaming here. The method bodies, the serialization order and the comment about unsigned effect ids stay exactly as they are. I will not try to fix the 0 to 255 round-trip limit in this pass. Callers in the network pipeline that invoke read, write or process directly still need a check. A round-trip test should show that writePacketData followed by readPacketData keeps the entity id and an in-range effect id. It should also show that processPacket still reaches handler.handle.